The score-bomb test in level 1-5 is flaky. It waits until a bomb is on screen and the score is at least 10, then waits for the combo window. By then the bomb may have fallen off the screen, and swiping at it fails. The test should only swipe once a bomb is still on screen after the combo window opens.

Right now `aCutScoreBombExplodesAndTheLevelGoesOnAfterwards` keeps cutting in 0.1f steps until `onScreen(3)` is non-empty and the score reaches 10. It then calls `waitComboWindow()` and immediately calls `onScreen(3).subList(0, 1)`. The check and the use are separated by that wait. During the wait the bomb can leave the screen, and `subList(0, 1)` on an empty list throws. That is a timing race, not a game bug.

I'll wrap the cut-and-wait in a loop. After the combo window opens I take a fresh `onScreen(3)` snapshot, and I repeat until that snapshot is non-empty. The same list then feeds the swipe, so there is no second lookup that could come back empty. I record the score after the loop, so the expected `score - 10 + creator.coniuteNum` still holds. Simply re-querying after the wait wouldn't help, because the bomb could still be gone and there would be nothing to retry. `BombKnockedAwayTest` has the identical pattern and needs the same loop; both files need a `java.util.List` import, and this file also needs a `CCSprite` import.